When the server answers a video download with a non-success HTTP status, the task still treats it as finished and hands back a file path, as if the download worked. That status should be reported as a failed download with no path. The HTTP response should also be released whether the download succeeds or fails.

Right now `downloadFile` logs "unSuccess code:" and returns 0 when `response.isSuccessful()` is false. Going by the comment there, `runInBackground` then publishes code 2 and returns the path, so the caller thinks a file arrived when nothing was written. The comment there says nothing about what `runInBackground` does when `downloadFile` throws. So I'll throw an Exception carrying the same status text rather than invent a new return value that `runInBackground` would need to learn. I should still check that `runInBackground` really takes that path for any Exception.

The response is also never closed. The `finally` block only deals with streams and their IOExceptions, so on the failure path the body is never read or closed. I'll move the `execute()` call above the `try` so `response` is in scope in `finally`, and close its body there. If `execute()` itself throws, there is nothing to close, and the exception goes straight up as before. A test should point the task at an endpoint that returns an error status and check three things: code 3 is published, the result is null, and the connection is released.